The shared helpers for the Robolectric home-screen tests fall short of what the next screens need. They do not prepare the ad SDK the way the app's start does, so a screen that touches ads can likely fail in a test. Hosting returns as soon as the screen has a view, before the screen is resumed. Every wait is fixed at ten seconds, too short for a flow where the server must finish work. The generating and template screens need tests that behave like the running app.

Today `startScreenBackend` starts the local backend, initialises `PreferenceManager` with the Robolectric application and registers `LocalMaterialRepository`. It does not set up the AppLovin SDK, which the comment says `AppInitializer` does at app start. Screens that show or preload ads probably expect the SDK to be initialised. So I will call `AppLovinSdk.getInstance(app).initialize(...)` with a builder configuration and an empty completion callback, reusing one `app` value for both calls. The placeholder key is enough because the test only needs the SDK to be in its initialised state; it does not need to serve ads.

`hostScreen` waits until the primary navigation fragment's view is non-null. A view exists after `onCreateView`, which is earlier than the lifecycle point a screen probably uses to start polling or loading: `onStart` or `onResume`. A test that goes on at that point races the screen. Waiting on `isResumed == true` instead means the screen is fully active when `hostScreen` returns. Resumed implies the view exists, so callers such as `screen.requireView()` still work.

`idleUntil` has a fixed ten-second deadline. Generating an avatar means the server has to finish and notify the screen before it navigates to the share/download route, and that can take longer. I will add a `seconds` parameter defaulting to 10, so current callers keep the same timeout and the lambda can stay the trailing argument. The new avatar test can then pass 20.

The tests should pin down two things. The generating screen must reach `main_share_download/{photo_detail}` with the work id in its argument. The template screen's tabs must track its rows across load-more, and clicking a tab must scroll the list to that tab's row.